The mirrored drawRegion call in Ogre passes a bare transform value of 2. A reader has to know the MIDP numbering, or trust the comment, to see that this is a horizontal mirror. Please make the call say what it means, matching how the other sprite classes are being cleaned up. Drawing must not change.

The Ogre drawing method draws a frame and then a mirrored copy with graphics.drawRegion(image, row[0], row[1], row[2], row[3], 2, x + row[2] - extra, y, 0). The only thing that says 2 means a mirror is the comment above the call. In MIDP, Sprite.TRANS_MIRROR has the value 2, so I can use the named constant. That needs an import of javax.microedition.lcdui.game.Sprite next to the Graphics import. ArcherSprite and BubbleSprite are getting the same treatment, which keeps the classes consistent.

The anchor here is 0, not 36 or 40 as in those other classes. I leave it as the literal 0 and do not turn it into Graphics.TOP | Graphics.LEFT, because that would change more than the task asks for. The existing comment and its worked example (a 14-wide frame at x 100 puts the mirror at 113) still hold, so they stay. The compiled value does not change, so rendering cannot change. A screenshot or pixel comparison of an Ogre frame before and after would confirm the mirrored copy still lands at x + row[2] - extra.